The upload screen's code is hard to follow because of unclear names. The loop that loads a scenario's bitmaps tracks its place in the image list with a counter called ima, which says nothing about its purpose. The method that moves the bottom panel back to its resting place when the keyboard closes is called hidePanel, yet it does not hide anything. It puts the panel back with its bottom edge on the navigation bar. These names should say what the code does, so that later changes here are less error-prone. Behaviour must stay exactly the same.

In UploadFragment, the upload path builds a list of image names: the scenario id, then id plus "_thumb", then one entry per hole, numbered 1 to holes. The loop then walks that list and hashes each name with AppUtils.md5 to find the file in assetDir. A counter decides the slot for each decoded bitmap. Index 0 goes to image, index 1 to thumb, and everything after that is added to holes. The counter is named ima. Its comment stresses that it must advance in step with the list. That is exactly why it needs a name that reads as a position, and I'm renaming it imageIndex. The per-hole loop also declares a temporary String named image that shadows nothing yet collides visually with the Bitmap image declared just after it. I'm inlining it into the add call.

The keyboard listener calls hidePanel when the visible height grows back. That method animates the panel's y to AppSettings.screenHeight minus panelHeight minus AppSettings.navigationHeight over 200 ms. That is the rest position, not an off-screen one, so resetPanel describes it honestly. It is declared public final, so other classes may call it, and I need to search the project for hidePanel callers before renaming. I'll also check whether other fragments use hidePanel for real hiding, so that the names don't become inconsistent.

I'm only renaming here, not restructuring. For example, I could drive the slot assignment from separate lists or an index loop, but that would risk changing the ordering that the comment warns about. Nothing about the logic changes: the comparisons, the break on exception that sets success to 0, and the null-decode handling all stay. A test, or a manual check, should confirm two things. Decoded bitmaps still land in image, thumb and holes in that order. The panel still returns to the same y when the keyboard closes.